In USA_MMJSegmentRecord, every lookup failure is rethrown as a DataCreationException built with the bare literal 106. The number says nothing about what went wrong, and it is easy to mistype or to let drift from the code used elsewhere. The segment-record error code should be referred to by a descriptive name, with the same numeric value, so readers can tell which failure category is meant. Callers must see no change in behaviour.

In the lookup blocks of this class, each catch clause wraps the caught exception in a new DataCreationException(106, e). That covers IOException in the left-side and right-side lookups, and IOException, MMJEDataCorruptedException and LocalizationException in the two postInfo lookups. A comment already explains that every lookup failure becomes code 106 and that a failure on the left side stops the right-side lookup. That flow stays as it is. Only the way the code is spelled changes. I plan to use DataCreationException.SEGMENT_RECORD. Before I do, I need to check that this constant exists on DataCreationException and equals 106. Nothing else in the project changes, so if the constant is missing the class will not compile, and if it holds a different value, this becomes a real behaviour change rather than a rename.

I am choosing the named constant on the exception class over a private constant inside this class. Any other record class that reports segment-record failures can then share the same name, and the code is defined in one place. I am not merging the three catch blocks into one, because that is a separate refactor. The comment that still says "106" may need rewording so it does not go stale. A test should force an IOException in a lookup and assert that the thrown DataCreationException carries code 106 and has the original exception as its cause.